On the cashier home screen, tapping the today-turnover or history-turnover area can crash the app. This happens when the home info has not loaded yet, or when it has no business list or an empty one. Tapping those areas should always open the transaction detail screen without crashing, even when no business name is available.

The click handler for ll_history_turnover, and the matching one for today's turnover, read homeInfo.getBusList().get(0).getBusName() directly and pass the result as the "name" extra to ClerkTransactionDetailActivity. If homeInfo is still null because the request hasn't returned, or getBusList() returns null or an empty list, the tap throws a NullPointerException or an IndexOutOfBoundsException. The user can tap before the data arrives, so this is a real path to a crash.

Both branches build the name the same way, so I'll put the lookup in one small private helper. It returns null when homeInfo, the list, or its size rules out a first entry, and the bus name otherwise. The intent still starts, just with a null "name" extra. I'd rather do that than block the click, but the detail activity probably needs checking to see that it handles a missing name. The thing to pin down: taps with a null homeInfo, a null list, and an empty list all launch without throwing.